The action adapter that dispatches view-model actions still refers to the old names for several pension and canteen types and fields. The pension loading coroutine, the canteen menu date option type, the location model type, and the pension view model's error state have been renamed elsewhere. The adapter needs to use the current names so it compiles and keeps doing the same things. Clearing the pension error should still reset that state to null, and toggling the canteen date should still alternate between today and tomorrow. Picking the empty location should still only apply when one exists.

The adapter is one big switch on an action index. Case 8 clears a field on `PensionViewModel` by calling `j(null)` on it. Case 9 launches the pension load by passing a new loader, built from the view model, to `E_2.r` on the view model's scope. Case 17 does a compare-and-set loop on `dateFilter`: TODAY becomes TOMORROW, and any other value becomes TODAY. Case 18 reads `emptyLocation` from `TopSectionState` and leaves the location alone if it is null. All of these use identifiers that now have different names: `PensionLoader`, `resultState`, `DateOption` and `ModelItem`. The new names state what each thing is: a load coroutine, an error holder, a menu date, a location.

I only need to update references. That means the imports, the cast and variable types in the date toggle, the enum constants `TODAY` and `TOMORROW` on the renamed type, and the declared type of `emptyLocation`. The field cleared in case 8 becomes `_error`. I have to check that `_error` is the same state object that `resultState` was, and not a different one. Otherwise the pension error UI would stop being dismissed. I'm not touching the logic: the retry loop and the null guard stay as they are. The constructor arguments for the coroutine also stay the same: the view model and null.

Other places that use the old names probably need the same update, and I should search the project for them. A test should pin down three things. Action 17 flips TODAY to TOMORROW and TOMORROW back to TODAY. Action 8 leaves the pension error state null. Action 18 keeps the current location when `emptyLocation` is null.